Several activities and fragments still carry placeholder or unclear local and parameter names. Examples are arg0–arg3 in callbacks, resultCode1 for the payment result, a bare m for the input method manager, and misleading names like failIN for a success payload. This makes the payment-result and keyboard-hiding code hard to read and review. These names should describe what they hold, and behaviour must stay exactly the same.

In RechargeActivity, onActivityResult reads umpResultCode from the returned intent and falls back to "1001" when data is null, meaning the user backed out and the payment counts as cancelled. It then compares that value against "0000" and "1001" to pick the success, cancel or parameter-error toast. The variable holding this value is called resultCode1, which reads like a second resultCode. That is confusing next to the method's own resultCode parameter. onScreen stores the InputMethodManager in m. I'm renaming these to payResult and inputManager. Both are pure renames: the null fallback, the string comparisons, the navigation to RechargeRecordActivity with finish(), and the hideSoftInputFromWindow call all stay the same.

The same cleanup goes across the sibling classes. Listener and HTTP callback arguments become parent/view/position/id, statusCode/content and error, and misnamed locals like failIN, statu and ccity get real names. Because nothing changes semantically, there is no new behaviour to test. A build plus a quick manual pass through success, cancel (back press with null data) and error results on the recharge screen is enough to confirm nothing shifted.